When the tutorial bubble plays its outro after its intro, two things go wrong. The "learn" icon stays visible next to the finish icon, and the nudge starts looping twice, because the intro's pending repeat still fires. The spin animation can also stack if it is started again. In addition, the top-right curve of the bubble is shaped with the wrong radius. After the outro, the bubble should show only the finish icon, run one nudge loop, and keep a correct outline.

Today the outro sets showFinishIcon but never clears showLearnIcon, so both icons can draw at once. The nudge repeats from the slide animator's end listener, which restarts startSlideAnimation(false) whenever either icon flag is set. If the intro's wait is still pending when the outro begins a nudge of its own, that old listener fires later and starts a second cycle beside the new one. Both the intro and outro paths also assign a fresh spinAnimator without stopping the previous one, so a replay can leave two rotations fighting over rotationAngle. Finally, in the outline path, the cubic from the top centre toward the right side uses leftRadius for its horizontal control point, which looks like a copy slip. That side should use rightRadius.

Clearing flags alone can't stop the stale repeat, because the outro legitimately keeps showFinishIcon on. So I'll have the listener repeat only when slideAnimator is still the animation that ended (identity check). Then a superseded wait simply ends. Before reassigning spinAnimator, I'll call cancelAnimator on it. In the outro, I'll set showLearnIcon to false alongside showFinishIcon. The test should run the intro, wait into its pause, then run the outro. It should assert that showLearnIcon is false, and that slideAnimator is the same object after the intro's wait would have expired.